FinishGameDialogFragment has some small readability problems. The newInstance factory takes a parameter with the vague name "value" even though it holds the level number. onCreate declares throwaway locals just to pass a style and theme to setStyle. The back-key check uses a fully qualified KeyEvent name and extra parentheses. The code should read clearly, with no change in behavior.

Right now newInstance(int value, long score, String message) stores "value" in the Bundle under the key "numLevel". Anyone reading a call site has to open the method to learn that the first int is the level. Renaming the parameter to numLevel makes it match the Bundle key and the "level, score and message" comment. I keep the key string "numLevel" unchanged, because the code that reads these arguments back probably depends on it. Since only the parameter name changes, callers passing arguments by position are unaffected.

In onCreate, the style and theme locals are each used once. Passing DialogFragment.STYLE_NO_FRAME and android.R.style.Theme_DeviceDefault straight to setStyle reads just as clearly, and the comment above already explains the choice. In the OnKeyListener, KeyEvent is already imported, as the unqualified KeyEvent in the onKey signature shows, so android.view.KeyEvent.KEYCODE_BACK can be shortened, and the doubled parentheses can go. Back still dismisses the dialog and finishes the activity. Because none of this changes behavior, a useful test checks that newInstance still puts the level under "numLevel" and that Back still dismisses and finishes.